Clearing the cached announcements fails to compile or misbehaves because CacheManager looks for an annotation type with an unclear name, f_2, on WebService.getAnnouncements. It should read the route fragment from the real Retrofit GET annotation, which is what the web service methods now carry. Only then can the announcements cache actually be cleared.

Right now clearCacheForAnnouncements reflects over WebService::getAnnouncements, takes the first annotation that is an f_2, reads its value, and passes it to clearCacheForUrl. If the annotation is missing or its value is null, it throws IllegalStateException. The lookup type f_2, imported from gh, is an unclear name. The related extension code now tests for retrofit2.http.GET when filtering cacheables, so this file should match it. Otherwise the annotation search never finds anything, and every clear call throws.

The fix is narrow. I swap the import and the type check in firstOrNull and the as? cast to GET, and I update the comment to match. The rest of the logic stays as it is: the first matching annotation, the null-value fallback, and the same exception message. A test should check two things. First, clearing uses the GET path declared on getAnnouncements. Second, a method with no GET annotation still raises IllegalStateException. I should also probably check whether other callers still reference f_2.